The blessing skill effect's tuning values are scattered as bare numbers in several places. These cover the frame delay, the extra rise above the caster, the sprite lifetime, the sparks per batch, the spark lifetime, the glow size and the glow lifetime. The 30 ms frame delay alone appears in the field default, in the lower bound when spawning, and again when the strip loads. Changing how the blessing looks means hunting down each copy and keeping them in sync. I want each value defined once under a clear name, with the effect looking and timing exactly as it does now.

Today the blessing spawn path builds its main billboard with a hard-coded 1500L lifetime and a rise of half the sprite height, minus blessingFootPadPx, plus 120f. It clamps the frame delay with coerceAtLeast(30L). spawnSparkBatch loops 6 times per batch and gives each spark 1200L to live. The pok glow uses a 140 / 150f scale clamped to 0.2..3 and a 2500L lifetime. The same 30L also appears as the initial value of blessingFrameDelayMs and as the value assigned when the full strip loads. None of these numbers has a name, so the only hint of their meaning is the nearby comments.

The real problem is duplication, not behaviour. The 30 ms delay lives in three places that must agree. If someone lowers the field default but forgets the coerceAtLeast floor, the floor silently overrides the change. If they change the field default but not the strip-load assignment, the loaded strip resets to the old pace. The other values each occur once, but they belong to the same effect and are easier to tune when they sit together under names.

I will introduce named constants for each value, probably in the class's companion object, and give them exactly the current literals. I am not moving the values into a config object or making them constructor parameters. Nothing asks for runtime tuning, and that would widen the class's surface for no gain. The 150f divisor, the 0.2f..3f clamp, the 2f glow rise and the spark spread and posz math stay as literals. They are either scale conversions or layout details rather than the knobs someone tunes for "how the blessing looks". The "if (twinkle) 2 else 1" spark number stays too.

One detail needs care. The glow scale currently divides 140 by 150f. Whatever type the glow size constant has, the division must stay floating point. An Int constant over 150f still gives roughly 0.93, but I want to confirm the result matches the old value and does not become integer division. Another detail: the comment at the strip-load site says it overrides a 40 ms default, while the field, its doc comment and the assignment all use 30 ms. That comment is inconsistent with the code and is worth a separate look. I won't change timing to match it here.

Nothing outside this class should need to change, since these values are private to the blessing effect. The fallback branch that sets only blessingBmp keeps leaving the frames, foot pad and delay alone, so its behaviour is the same.

A test should pin the unchanged behaviour. It should check that the main blessing billboard lives 1500 ms and uses a frame delay no lower than 30 ms. It should check that its rise equals half the height minus the foot pad plus 120. Each spark batch should add 6 sparks with a 1200 ms lifetime. The pok glow should last 2500 ms with a scale of about 0.933. A check that blessingFrameDelayMs is 30 both before and after a successful strip load would catch any future drift between the default and the reload value.